When WeChat's API answers an error status, such as a 4xx or 5xx with no usable body, during WeChat sign-in, the entry activity crashes. This can happen at the access-token exchange or at the user-info lookup. Retrofit hands back a response whose body is null, and the callbacks dereference it straight away. A WeChat outage or a bad code should not take the app down. Instead the user should see the "微信登录失败" toast and stay where they are, with no next screen opened. We also want a test that covers both steps.

Today WXEntryActivity enqueues two Retrofit calls in turn. The access-token callback reads response.body() and calls getAccess_token() and getOpenid() on it. The user-info callback reads response.body().getOpenid() and getUnionid() inside the needLogin branch. With a non-2xx status Retrofit still calls onResponse, not onFailure, but body() is null, so both places throw a NullPointerException. The onFailure paths do not cover this case at all.

The fix I want is a null-body check at the top of each onResponse. It shows the same "微信登录失败" toast and returns before anything else runs. I could test response.isSuccessful() instead. A null body is what actually breaks the code, though, and the check also covers a 2xx with an empty body. I'm putting the check in both callbacks rather than only the first, because the user-info endpoint can fail on its own after a good token exchange. Putting it in the user-info callback before the needLogin branch covers the login and the non-login paths alike.

For the test I need WeChat's endpoints to return an error status without a real network. The activity holds a retrofit field. Before create() I can use reflection to swap it for one built on Backend.URL, with an OkHttpClient interceptor. The interceptor rewrites a request to a path ending in one failing endpoint into a request for a missing "gone" path on the fake backend, and that comes back as an error status. I run the test twice, once with sns/oauth2/access_token failing and once with sns/userinfo failing. That way the second run passes the token step and fails at user info.

Robolectric has no Android platform executor, so I give the Retrofit builder a callbackExecutor that posts to the main looper. Then the callbacks run where they would on a device. The test sets needLogin once before the runs; each run resets ShadowToast, builds the activity from weChatAnswers with a distinct code, and waits through TestSupport.await for the toast. At the end the test asserts that no activity was started.